Two problems in MainActivity. Opening the main screen is reported to analytics as an empty event rather than as a screen view for "Moji Keyboard", so screen statistics are wrong. Also, the email share can break or garble when the share message contains a percent sign. Both should work correctly.

On startup MainActivity sets the tracker's screen name to "Moji Keyboard" and then sends a hit built with HitBuilders.EventBuilder. That produces an event with no category or action rather than a screen view. The screen name set just before it only becomes a screen hit if a ScreenViewBuilder hit is sent, so I'll switch to that.

For the email share, the code concatenates `message` into the format string passed to String.format before calling Html.fromHtml. Any percent sign in the message is parsed as a format specifier. That can throw or eat the text, and the existing comment even names this hazard. Escaping percents in `message` would also work, but it is clumsier. Formatting only the anchor snippet with appUrl and then prepending `message` keeps the user text out of the format string entirely. I'll update the comment to match.

Markup in `message` is still interpreted by Html.fromHtml, which is unchanged. A test should share a message containing "%" and "%s" and check that the text arrives literally, followed by the link. It should also check that startup sends a screenview hit.